The home aggregation code logs through calls like `qw.c_2.a.f`, `.b` and `.n`. These names say nothing about severity, and they differ from the `pw.c_2.a` calls used elsewhere in the app. That makes the logs hard to read, hard to filter, and easy to get wrong when adding a new message. Logging across the codebase should go through the standard Timber API with the correct levels (debug, info, warn, error), so severity is visible where the message is written. Every message's text and arguments must stay exactly the same.

In this aggregator, logging goes through unclear helpers on `qw.c_2.a`. The slow-trigger report, which fires when elapsed time is at least 300 ms, uses `f`. The `[MediaSort]` aggregate line and the `📊 [Aggregation]` line use `b`. The mixed-types warning uses `n`. Other classes call a parallel `pw.c_2.a` facade with the same letters, and `e` also takes a throwable. From how the letters are used, I read `b` as debug, `f` as info, `n` as warn and `e` as error. I'm mapping them to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` on that reading.

I'm calling Timber by its fully qualified name, `timber.log.Timber`, instead of adding imports. That keeps the change per line and mechanical, and it avoids touching import blocks in many files. The format strings and vararg arguments stay as they are. Timber's `%s`/`%d` formatting matches what these messages expect, and the Kotlin string templates carry over unchanged. One thing still needs a look: whether `pw` and `qw` really map the same letters to the same levels. If they do, both wrappers can go once nothing calls them. I also need to check that Timber is a dependency and a tree is planted at startup. Otherwise every message goes silent.

The same swap applies to the other home, detail, recommendation and scrape classes, including the throwable overload in the details-cache error handler. A test could plant a recording tree, then drive aggregation with a mixed-type key and a slow trigger. It should assert one warning and one info entry with unchanged text.